The test classes for the settings screen and the variants screen each carry private copies of the same small helpers: locating Config.txt, loading it into Properties, searching a view tree for a view of a given type, running SQL, and reading and closing a message box. They also cast wrapper objects that need no cast, and they tag tests with job codes such as CFG-4 … CFG-11 that point into a planning note. I want this cleaned up: each helper defined once and shared, descriptions that say what a test checks, and no change to what any test verifies.

Today ConfiguraDialogsTest has its own filesDir() helper and builds the Config.txt path from it. saveAndReopen opens a FileInputStream by hand to load the saved settings into Properties. At the bottom of the class is a private generic find that walks a ViewGroup tree for the first view of a class. ConfiguraTest has near-identical private config() and read() helpers, plus an expectMessage that reads a dialog's message and taps OK. VariantTest has its own sql wrapper over main._database and an ok(List) doing the same as expectMessage. AppTest already has an editText walker that is just a special case of find. Each of these helpers but sql lives in two places.

The fix is to move these into AppTest as protected static helpers: config(), read(), the generic find (which replaces editText, so type() calls find with EditText.class), ok(List<String>), and sql. Every test already extends AppTest, so a separate utility class would add nothing. I keep each helper's behaviour unchanged. find still returns the first match depth-first, or null. read still loads Config.txt from the application's files dir. ok still records the message and presses the positive button. So the tests should assert exactly what they did before.

In this file the @Before setup writes through config(). saveAndReopen calls read() in place of its own stream code. Its local filesDir and find go away, along with the View, ViewGroup and FileInputStream imports that only they used. I need to check that find is still called here, probably in a dialog or export test, and that it now resolves to the inherited one with the same signature. The call sites should not need to change. The SeekBar cast on _seekbar1.getObject() looks redundant, as the wrapper's getObject probably already returns the concrete view type. click and longClick in AppTest, TabHost access in ConfiguraTest, and background() in VariantTest have the same kind of casts. I drop them all, and the compiler will catch it if any was actually needed.

The class Javadoc and the test comments cite job codes like "CFG-7 and CFG-8" from a notes file. A reader of the test should not need that file, so I describe the behaviour plainly instead: dialogs, app shortcuts, brightness, export, system settings, and OK keeping values. For the same reason ConfiguraTest's cfg1/cfg2 method-name prefixes go. VariantTest's wait(int) becomes idleFor, because a static wait overload next to Object.wait reads badly.

There is no new behaviour to test. What must hold is that every existing test still passes and checks the same things. In particular, appShortcutsBindLaunchAndUnbind and the brightness test with its 0.60 reading and ten-percent floor should stay as they are. saveAndReopen must still read Config.txt before newProcess() restarts the screen.